The shoot home feed fragment cannot be built or run against the published AndroidX libraries. It extends a class and calls methods by short, unclear names (t, h(), q1(), s1(), d0, u0 and others) that do not exist in AndroidX. Its lifecycle callbacks and the pull-to-refresh listener therefore never connect to the framework. The feed should behave as a normal list fragment:

- inflate its layout
- load shoots when it starts
- fill the list through its adapter
- page in more on scroll
- refresh on a swipe

It should also check the session the same way the other list screens in the app already do.

Today ShootHomeFragment imports androidx.fragment.app.t and extends it. It reaches its host through h() and H(), sets its adapter with s1(), gets its list with q1(), and declares overrides named d0, u0, w0, x0 and y0. The swipe listener is an anonymous SwipeRefreshLayout.j with a method a(). None of these names is part of the public AndroidX fragment or swiperefreshlayout API. The import cannot resolve, and @Override on d0 or u0 has nothing real to bind to. Even if it compiled against something, the framework would never call onCreateView or onStart, so the feed would never inflate shoot_home or start LoadShootsTask.

The cause is simply the names. The method bodies already do what a feed needs, so the fix is to map each unclear name onto the real API by what it clearly does:

- The class extends ListFragment.
- d0 takes an inflater, container and bundle and returns a View, so it becomes onCreateView.
- u0 starts the load task and becomes onStart.
- w0 gets the list and sets single choice mode, so it becomes onResume.
- x0 only calls super and becomes onStop.
- y0 takes a view and bundle and becomes onViewCreated.
- q1() and s1() become getListView() and setListAdapter().
- The refresh callback becomes OnRefreshListener.onRefresh().

For the host lookups, h() becomes getActivity(). This covers consumeFirstRunOverlay, the SessionManager construction, the adapter's context and the ProgressDialog. In onViewCreated, H() becomes requireActivity() for the overlay lookup. That call sits inside a try block, so a missing activity surfaces there as an exception rather than a null dereference later. I could switch every call to requireActivity() or requireContext(), but the neighbouring list fragments use getActivity(), and I want this file to read the same as they do. One consequence: the code in LoadShootsTask still calls getActivity() and assumes an attached host. A load that finishes after the fragment detaches would hit a null there. This change does not alter that.

The session setup also changes. It currently calls session.init(). DeleteShootFragment and CommentedShootsFragment already call session.checkLogin() right after building the SessionManager, and MessageFragment is moving to checkLogin too. I'll do the same here so the feed treats an unauthenticated user consistently with the other screens. That probably means redirecting to login before getUserDetails is read for lang_choice and lang_name. Whether init() exists at all on SessionManager, and whether anything else relies on it, still needs a look.

This fragment is not alone. MessageFragment, DeleteShootFragment and CommentedShootsFragment need the same renames:

- ListFragment
- onCreateView and onStart
- getListView and setListAdapter
- OnRefreshListener
- getContext() where they used n() for toasts

Other fragments probably carry the same pattern and need a sweep. Nothing beyond the names should move. The adapter's from/to arrays, R.layout.shoot_single and the "RanBeforeMain" preference key stay as they are. So does the rule that the adapter is built once and later pages only call notifyDataSetChanged, and so does the scroll listener that relies on the fragment's page field.

A test should host the fragment in an activity and drive it through its lifecycle. It should check that:

- onCreateView inflates the shoot_home layout and wires the SwipeRefreshLayout.
- onStart kicks off a load.
- After a page loads, the ListView has a ShootAdapter2 as its adapter and is in CHOICE_MODE_SINGLE after resume.
- A swipe calls refresh() through onRefresh.
- consumeFirstRunOverlay reports true only once per fresh preferences store.
- The session check runs before the language values are read.